The callback that opens a sponsorship's stats screen is named StatsLoadCallback, but it does not load anything. It navigates to "sponsorstats/<id>" or hands a flag on to a target. The misleading name makes the sponsorships screen harder to read. Give the class a name that says it opens the stats, and keep its behaviour exactly as it is.

SponsorshipsScreen remembers a StatsLoadCallback keyed on nav and uses it as the tap handler on the sponsorship cards. The class's own doc comment says it opens the stats of a sponsorship id or passes a flag on to its target. It has two secondary constructors: one takes a NavController (kind 0), and a no-argument one gives kind 1. Nothing about it loads stats, so "Load" points readers the wrong way. I am renaming it to OpenStatsCallback. The private constructor, the kind/target fields and the (Any?) -> Any? shape all stay unchanged. A wrapper or typealias under the old name would only keep the confusing name around, so I am not adding one.

Along with the class declaration, I need to update the construction inside remember(nav) here and the file header comment that names the callback. The class is internal, so other references are probably confined to this module, and I still need to search for any other uses of the no-argument constructor. Since behaviour does not change, the test is that the project compiles and that tapping a card still navigates to "sponsorstats/<id>".